On the smart lock info screen, requesting a time-limited door password sends no record of who is entering or why. The reason for entry, the work number and the other operator's phone that the user types in never reach the server, so entries go unrecorded. Every password request should carry them.

Today the password request runs a check on the broker info. If that check fails, it shows "请先获取正确经纪人信息" and stops. Otherwise it serialises getTimesPsdEntity with JSONObject.toJSONString and posts it to the getTimesPassword endpoint. The screen has enterDoorReason, intelligentWorkNumber and intelligentOtherOperatePhone fields, but their contents are never copied into the entity. The server therefore gets no entry reason, person id or phone.

The fix goes right before sendNetVoRequest, after the broker check. I set the three values on the entity from the trimmed text of each field: setInDoorReason, setInDoorPeopleId and setInDoorPeoplePhone. Reading them at send time, not on every keystroke, keeps the entity matching whatever is on screen when the user taps. The entity probably needs these properties with matching JSON names, so I'll check that. Empty fields are sent as empty strings. Whether they should block the request needs deciding separately. A test should confirm the posted JSON carries the typed, trimmed values.